The EventBus base event type is named `c` and exposes its code and payload only through `a()` and `b()`. That makes every subscriber and every login-state handler hard to read and easy to misuse. The wanted outcome is a clearly named base event whose code and data are read through descriptive accessors. Every existing post, subscription and override should keep behaving exactly as before.

In this fragment, `onReceiverMessageEvent(MessageEvent)` casts to the base type `c` and hands off to the overload that takes it. Subclasses override that `c` overload to act on codes such as 9001 and -2004, and they read the code and payload via `a()` and `b()`. `MessageEvent` wraps those as `getCode()` and `getData()`. So readable names already exist, but only on the subclass. Subscribers and interface methods that take `c` can't use them. Adding more wrappers would leave the unclear name in every signature. Instead I rename the base class to `BaseEvent` and move `getCode()`/`getData()` onto it, so `MessageEvent` only passes its constructor arguments up.

Both the overload and its cast have to change together. Otherwise the subclass overrides stop matching and, because they carry `@Override`, would fail to compile. Every `@Override` of `onReceiverMessageEvent`, and every `@Subscribe` method on the base type, moves to `BaseEvent`. The same goes for the raw `new c(10086, null)` post and the protocol and service interfaces that take `c`. EventBus matches subscribers by type, so a `BaseEvent` subscriber still has to receive `MessageEvent` posts. A test should pin that down, along with the cast-and-forward path reaching an overriding subclass with code and data intact.